The reward video loader no longer builds against the rest of the ad module. It still reaches the ad manager through an old accessor, while the other ad code now uses `AdManager.INSTANCE`. Its null-input path also builds its result with an odd four-argument call instead of a plain success/value pair. The loader should compile against the current manager and result types. Passing null must still return a successful result carrying no reward info.

On first use, RewardVideoLoader creates its static Ks, Pangolin and Gdt loaders from `AdManager.AdSdkInstance.getConfig().getContext()`. Other callers, such as the video timeout code, now go through `AdManager.INSTANCE`, so this class has to switch to that name too. The class comment still applies: the manager must be configured before this class is first touched. I'm not changing that ordering, only the accessor. The loaders it builds take a Context. DefaultRewardLoader takes nothing.

The null branch in loadReward calls `new RewardResult<RewardInfo>(true, null, 2, null)`. The extra integer and trailing null are unclear and tie this code to the constructor's internal shape. The Kotlin loaders build results as `RewardResult(true, info)` or `RewardResult(false)`. So from Java I'll use the explicit two-argument form, `(true, null)`, which keeps the meaning: success with no info.

A test should check that `loadReward(null, …)` returns a success result whose info is null, without touching any loader. It should also check that, with AdManager configured, the static loaders initialize. The remaining instanceof dispatch still needs a look to confirm it matches the new Kotlin `load` signatures.